The banner view holder still binds its ad through the old ad view and its setter-style contract call. The banner component it hosts in the layout has been reworked, so the holder needs to bind to that component. The wanted outcome is that banners keep showing, keep their current ad, and still do not open ads from the feed.

Right now the holder reads the current ad from `adView.ad`. It only assigns the new ad when that value is null, so a view already showing an ad keeps it. Then it makes `adContainer` visible, calls `adView.setGambitBannerContract(...)` and sets `shouldOpenAd = false`. When there is no ad, it hides `adContainer`. The banner view in the layout is now reached through the binding as `bannerContainer`, and it exposes the contract as a plain property rather than a setter. So I point every reference at `bannerContainer` and assign `gambitBannerContract` directly. I keep the ordering and the keep-old-ad rule exactly as they are.

I'm not adding a compatibility setter on the view. The layout id and the property are what the view now offers, and a wrapper would only hide the rename. The layout XML and the banner view class probably change alongside this, and that still needs a check. A test should pin two things. First, an existing ad is not replaced when a different one arrives. Second, the contract is set and `shouldOpenAd` stays false after binding, and `adContainer` is `GONE` when the ad is null.